ParcelDataWriter is built on its own base class, with its own cache type and its own names for opening, closing, slicing and seeking fields. That keeps it apart from the androidx VersionedParcelable machinery. Generated parcelizers and other library code expect a real androidx VersionedParcel and cannot use this writer. It should work as a drop-in VersionedParcel: the usual field and sub-parcel calls, shared reflection caches in the library's map type, and the same record layout in the Parcel, so data already written still reads back the same.

Today ParcelDataWriter extends ParcelWriterBase and takes three ClassCache instances for writer methods, reader methods and types. It exposes beginKey, finishKey, slice and skipToKey. The record format is simple. beginKey first calls finishKey, then sets markIndex, stores the current dataPosition in offsets under the key and writes a placeholder header. finishKey patches the size of the open field once markIndex is non-negative. skipToKey walks headers from currentOffset up to endOffset until lastKey matches. slice builds a nested writer that starts at the current position. Its end is the parent's endOffset when currentOffset still equals startOffset, and currentOffset otherwise.

The problem is only the contract. The layout itself is fine. androidx's VersionedParcel already defines these hooks as setOutputField, closeField, createSubParcel and readField. It also keeps its caches as ArrayMap fields named mReadCache, mWriteCache and mParcelizerCache. So I'll make the class extend VersionedParcel and rename the overrides to match. The bodies stay as they are. The constructors switch to ArrayMap, and createSubParcel reuses the inherited cache fields, so nested parcels share one set of reflection lookups. A thin adapter that wraps the existing writer would also work, but it would mean two objects per parcel and forwarding every method. Subclassing directly keeps the byte layout and offset logic untouched.

Argument order needs care. The superclass constructor takes the read cache, then the write cache, then the parcelizer cache. My constructor still calls its first two parameters writerCache and readerCache and passes them straight to super. createSubParcel must therefore pass mReadCache, mWriteCache, mParcelizerCache in that order. I'll probably rename those parameters so the names stop being misleading. The remaining read and write primitives in the file also need a look: they must match VersionedParcel's abstract method set and signatures, or the class won't compile. Any caller that still uses beginKey, slice or skipToKey, or builds ClassCache instances, has to move to the new names. ParcelWriterBase and ClassCache may then end up unused.

Tests should pin down several things. A round trip writes several keyed fields and reads them back in order. A field followed immediately by another gets the right size from the closeField call that setOutputField triggers, and closing with no field open does nothing. readField returns false for a key that is missing or out of order, without running past endOffset. A nested sub-parcel created before the parent advances is bounded by the parent's endOffset. Finally, nested parcels share the parent's cache maps rather than getting fresh ones.